When the content list fails to load, the main screen shows the loading spinner forever and never tells the user anything. The screen should stop spinning, leave the list as it was, and show a short message saying the contents could not be loaded. This way people are not left waiting on a dead screen.

Right now MainContentObserver only acts when the Resource is not a Resource.Error. An error falls through, so the progressBar stays VISIBLE and the recyclerView stays hidden. In the error branch I'll hide the spinner (INVISIBLE, the same value the success path uses so the layout space is kept), make the list visible as it was, and show a long Toast with a new msg_load_failed string. I'm not adding a retry or a dialog; a Toast is the lightest signal and fits the existing observer. The comment about unrecognised subtypes still holds.

For the test, AppTest.serve needs to accept a null list and delete contents.json so the server returns 404. The test then opens MainActivity from the splash, waits for the calls, and checks that the spinner is INVISIBLE and that the latest toast matches the string. Host.rows can't keep waiting for a non-empty adapter anymore, so it should wait for the spinner to disappear. The Launch printout should also print any toast.